The plate check in ProofViewModel uses a one-off Matcher and a boolean that are each read only once, which adds noise and needs an extra regex import. I'd like it collapsed into a single direct check with no change to validation or the error shown.

Right now the submit path builds carCode from chosenPlace and editNum, then puts AppConfig.carPattern.matcher(carCode) into a Matcher local and stores matches() in a boolean named find. Only then does it test !find to show "请输入正确的车牌号" and return. Neither local is used anywhere else, so I can test the pattern directly in the if condition. Once that's done the java.util.regex.Matcher import has no other use in this file, and I'll drop it so no unused import is left. I'm keeping matches() and not switching to find(). The name "find" hints at that method, but find() would accept partial matches and loosen the check.

The same cleanup applies to other single-use temporaries in the project. Examples are the scaled bitmap in CodeNoteActivity, the "choose" extras in ProofActivity and GetNoteActivity, and the Handler in SplashActivity, so I'll inline those too. Behaviour must not change. A test should confirm that a valid full plate still passes, that an invalid one still raises the same notice with status 1 and returns early, and that a plate which only partly matches is still rejected.